On the leader and witness verification screen, pressing Submit with no network shows the "please check internet" alert, but Submit stays disabled. The user can then only leave and reopen the screen to retry. Submit should come back after the alert so the user can simply press it again once the connection returns.

In LeaderandWitnessActivity's submit handler, the leader detail text views are cleared. Then checkInternetConnectivity() decides whether FinalUpdateTask runs. The existing comment says the buttons stay disabled when offline, so on the offline branch the alert is the only outcome until the screen is created again. The fix belongs in that else branch: make submitBtn clickable and enabled again before showing Helper.AlertBox, and update the comment to match. I keep the online path as it is, so FinalUpdateTask still runs with whatever button state it has now.

In HlpAuthenticationTest, after the leaders are assigned to L1003, I want to pin this behaviour down with Robolectric. I take the ConnectivityManager, remember the current active NetworkInfo, and set it to null through its shadow. Pressing Submit should then show the plzCheckInternet string as the message. After the alert is dismissed, submitBtn should be enabled. I then restore the saved NetworkInfo so the existing online submit still ends with "Leaders verified successfully." This also proves the retry works once the network is back. Checking isEnabled is enough here; clickability follows from it in the same branch.